Left/right adjustment of a selection within a range is written out separately in several key handlers: help pages, the two-row selector, option rows, the volume setting and the level screen. Each copy clamps in its own way. Some use explicit bound checks, some use inline min/max, and the volume uses its own step of 20. This makes it easy for one screen to drift from the others. I want every left/right press to behave the same way: move one step, stay within the first and last valid entry, and never wrap. The volume should stay on its 20-point grid.

Today the key handling repeats one small idea in several shapes. Help pages (state 15) and the selector in state 31 use guarded conditions such as `a == LEFT && pageIndex > 0` before incrementing or decrementing. The option rows and the level screen compute `Math.max(0, Math.min(last, value + step))` inline, and the level screen keeps its own local `step` variable. The volume handler clamps `volume + (a == LEFT ? -20 : 20)` to 0..100. They all do the same thing, but each is written differently, so a bound mistake in one place would not show up elsewhere.

I'll add a small private static helper. It takes the current value, the key code and the last valid index, and returns the value moved one step left or right, clamped to 0..last. Every site then calls it. The guarded-condition form and the inline min/max form both suggest themselves, and I prefer the clamp because it works even when the range is empty. If `last` comes out as -1, as with a `pageCount` of 0, the result is still 0 and no index goes negative. The local `step` variable in the level handler has to go, because nothing would use it any more.

Volume is the odd case because it moves in twenties. I'll express it as `step(volume / 20, a, 5) * 20`. For volumes that are already multiples of 20 between 0 and 100, this matches the old result exactly. If volume were ever set to a value off that grid, the new form snaps it onto the grid instead of moving it by 20 from where it was. I should check where `volume` gets its initial and loaded values, to confirm it is always a multiple of 20.

The guarded sites have two behavioural edges. In state 15, a LEFT at the first page or a RIGHT at the last now still enters the branch and calls `showPage()` with an unchanged index. That should be a harmless redraw, though I need to confirm `showPage` has no side effects beyond drawing. Also, at a boundary a LEFT or RIGHT used to fall through to the `else if (no)` check. Now it never does. That only matters if `no` can be true for those keys, and I should verify it can't. State 31 gains the same structure, but its other branches are UP/DOWN and FIRE, so nothing changes there.

Tests should cover the helper at both ends: LEFT at 0 stays 0, RIGHT at `last` stays `last`, and middle values move by one. They should also cover `last` of -1 giving 0. For the screens, I'd check that help paging stops at the first and last page and that LEFT/RIGHT at a boundary doesn't trigger the return to the main menu. Volume should step 0→20→…→100 and hold at both ends. On the level screen, `pageIndex` should stop at `unlockedPages` and still be copied into `optionIndices[trackRow]`.